Push handling tests currently build the app's messaging service by hand and call it directly. They would still pass if the merged manifest sent FCM's messaging event to a different service, such as the legacy one, or to several services at once. They would also pass if WorkManager's job and foreground services were missing from the manifest. Real pushes would then go to the wrong place, or background work would silently fail. I want the tests to deliver a push the way the platform does and to fail when the manifest routes it anywhere but PushNotificationService.

Today the push helper in PushJobsTest calls Robolectric.setupService(PushNotificationService.class) and hands it a RemoteMessage built from the key/value pairs. That tests the service's behaviour, but it assumes the routing. On a device, Firebase finds its receiver by resolving an intent with the "com.google.firebase.MESSAGING_EVENT" action inside the app's package, so the manifest decides who gets the push. If a second service also declares that action, the one that wins is probably whichever the package manager resolves first. Nothing in the tests would notice. SystemJobsTest still exercises FCMService directly through onMessageReceived, which keeps that legacy path looking like a live receiver.

My plan is for the helper to ask the application's PackageManager to resolve a service for the MESSAGING_EVENT intent, scoped to the app's package name. It then instantiates whatever class that resolves to and casts it to FirebaseMessagingService before delivering the message. Every existing push test then runs through the real manifest routing without changing its assertions. The helper now throws Exception because of Class.forName, and the class goes through asSubclass(Service.class) so setupService accepts it. I prefer this to adding one more direct-instantiation test for PushNotificationService, because a direct test can never catch a wrong manifest.

Resolution alone only tells me what wins, not whether anything else is competing. So I'll add a dedicated test. It uses queryIntentServices on the same intent and asserts exactly one result, and that the result's serviceInfo.name is PushNotificationService's class name. In the same test I'll check that WorkManager's SystemForegroundService and SystemJobService resolve by explicit component. If the manifest cleanup removes or replaces service entries, it could probably drop those too, and background jobs would then die quietly. Checking them next to the messaging assertion keeps the manifest's service set pinned in one place. Using explicit intents for the WorkManager services avoids depending on whatever filters they declare.

Alongside this, the legacy-service test in SystemJobsTest, which pushes through FCMService and opens GCMDialogActivity, goes away along with its now-unused imports. If that service still claimed the messaging action, the new single-receiver assertion would fail. PushJobsTest gains imports for Service, PackageManager, ResolveInfo, the two WorkManager service classes, FirebaseMessagingService and assertNotNull.